The pull-to-refresh code in GenreFragment, and in the other list screens that share it, calls the refresh layout through single-letter methods: d(), b(), c(), e(), and listener callbacks a() and b(). Nobody can tell which call starts a refresh and which one ends a load. The calls should use the refresh library's descriptive method names, so this code is readable and safe to maintain.

Today GenreFragment starts a refresh with refreshLayout.d(), both from the empty view's click handler and when a pending load runs on resume. Its OnRefreshLoadMoreListener overrides a() to call viewModel.refresh and b() to call viewModel.loadMore. showAdvertisers checks b() and c() and then calls e() or a(). This only works if each letter happens to map to the right library method, and a reader has to guess that mapping. The same calls show up in FinishedAdvActivity, SelectGameActivity, OnGoingFragment, OfferRecordActivity and OfferWallHistoryActivity. So the fix has to cover all of them together, including OfferWallHistoryActivity's g()/f() registrations with the listener.e/listener.f types.

I am swapping in the named methods one-for-one: autoRefresh, onRefresh and onLoadMore, isRefreshing/finishRefresh, and isLoading/finishLoadMore. Behaviour must not change. The callbacks only get their names in overrides, so a wrong name there breaks compilation, which makes the build the main check. Before relying on that, I want to confirm the library on the classpath actually declares these names. A test should still cover the mapping. Pull-to-refresh should call viewModel.refresh, and load-more should call loadMore. When advertisers arrive, whichever indicator is active (refresh or load-more) should stop.